In the accounting-account (with current account) ABM, looking up a record that returns nothing leaves the loading dialog open behind the red "not found" validation message. The dialog should be hidden once the lookup returns with no result, so the user is not left facing a stuck loading window.

The onSuccess handler in ABMDeCuentaContableConCuentaCorrienteDialogos checks tieneAlgunaEntidadPersistenteDTO. When that check is false, it builds a VALIDACION message titled CGDD_Error_No_Encontrado and shows it in red with an infinite period, centred. It never calls ventana.ocultar() on that path, and the doc comment even says the dialog stays open. So the loading window hangs around until the user dismisses the message, and even after that.

The fix is to call ventana.ocultar() first in the empty branch, before the message is built, and to update the Javadoc to match. This is the same pattern used in the periodo contable, licencia vehicular and puesto de contacto handlers. I keep the message itself unchanged.

I still need to look at whether this class's onFailure hides the dialog too, since those other handlers now do that as well. A test should check that an empty response hides the dialog, shows the not-found message and never opens the edit form.